The shops exploration test in ShopsTest stops at the pet screen. It builds a bare PetActivity, dumps its views and pokes at a dragon-info dialog, so the shop path is never reached. The test should walk the way a user does: load and touch a saved pet, open the back menu, pick the shop, enter the regular market, buy an item, and leave. That gives a running path into the shops to build real tests on.

Right now explore() builds PetActivity directly through Robolectric.buildActivity and settles it. It dumps the decor view and the latest dialog, clicks pet_params_layout, and then clicks dialog_dragon_info_items_button in whatever dialog shows up. None of that touches the shops. A bare-built PetActivity also may not match the state a player reaches, since there is no loader and no saved pet behind it. StartTest.loadAndTouch() already drives the start flow, and Robo.follow moves to the next activity that gets started. So I enter the pet screen through those helpers instead of building it by hand.

From the pet screen, onBackPressed opens the back menu. I click button_back_menu_shop in the latest dialog, then market_regular_layout in the shops dialog. Robo.follow(pet) should then hand back the decoration shop activity, where I click item_buy_button. After that I finish the activity and settle. Each step prints a "===" marker, so if a view is null I can see which step failed. This is still exploration, so there are no assertions yet. A real test would probably pin the wallet change and the owned item after buying. The dump helper stays for later use.